The application-level config helpers for reading a stored string and saving a value are easy to confuse with Android's own getString resource lookup. Every screen, including operator registration, should use clearer accessor names, and behaviour must not change.

Today `checkOverrideRight` reads the cached "fragment_use_right" JSON through `Erp3Application.app.getString` with an empty default. An empty or missing value ends up as no rights, so the override right counts as absent. Before the request is sent, the registration path saves "sales_operator_operate_type" and "sales_operator" with `setConfig`. The name `getString` on the application object probably collides in readers' minds with `Context.getString`. `setConfig` also doesn't match the put-style naming of the other helpers. So I'm moving these calls to the renamed read and write accessors.

This is a pure rename. The keys, the "" default and the save-before-request order all stay exactly as they are. I still need to check that the new read helper returns the same default for a missing key. I also need to check that the write helper accepts the reason id and employee id types unchanged. Other call sites move at the same time: the picker fragment, the staff performance view model that writes "fragment_use_right", the scale view model, the single check fragment and `MainActivity`. I prefer migrating every caller over leaving deprecated aliases, because mixed names would bring the confusion back. `getBoolean` stays as it is. A test should show that a value written with the new write helper on one screen is read back by another. It should also show that a missing rights cache still yields no override right.